Several helpers carry numbered or cryptic names that say nothing about what they do. Examples are the login dialog's `show3`, the reset-password tips dialog's `show2`, the IM sender's `sendGroupCustomMessage2` and `sendGroupTextMessage2`, and the `isGive1AM` flag on `updatePlayTime`. Callers have to guess which variant to use. The behaviour should stay exactly as it is, but each name should plainly describe what it does.

In the login dialog's companion, `show3` tracks at most one dialog in `loginDialog`. If the call is cancellable and the tracked dialog belongs to `ActivityStack`'s current activity, it returns without doing anything. Otherwise it dismisses the old dialog, builds a new one, sets `isCanBack` before showing it, and stores the reference. The "3" tells a reader nothing. No `show` exists beside it in the companion, so renaming it to `show` causes no collision. I'm also renaming the local `showDialog` to `dialog`, because it reads like a verb next to the new function name. The comment on `onDismiss` mentions `show3` and has to be updated too. The logic itself doesn't change.

The same cleanup applies elsewhere. `ResetPasswordTipsDialog.show2` becomes `show`. The `ImMessageSender` methods lose their "2" suffix, which is fine because they call V2TIM's own methods through `V2TIMManager.getInstance()` rather than calling themselves. `isGive1AM` becomes `addMinute`, since the flag decides whether 60,000 ms is added to `playTime`. MainActivity's two call sites need updating, and any other callers, probably including named-argument uses of `isGive1AM`, still need a search. A test should confirm that a repeated cancellable `show` on the same activity is still a no-op, and that `isCanBack = false` still replaces the dialog.